The ID-card cover binding's field names don't match the layout's view IDs. The flash toggle sits third in the field list, right after the cancel icon, but the binding calls that slot `confirmIcon`. The field named `ifvFlash` sits in the middle-icon slot between `iconOne` and `iconThree`. So code that reaches for the flash button through the binding gets the wrong view. The binding needs to expose each view under its real ID, in the layout's order.

Right now `CoverIdCardBinding` declares `container`, `cancelIcon`, `confirmIcon`, `previewImage`, `ivMask`, `ivTime`, `iconOne`, `ifvFlash`, `iconThree`, `buttonRow` and `vClickBarrier`. The protected constructor assigns them in that order. The class comment says each view is placed in its matching field, so the order must follow the field list. That means the position decides which view a name gets. The third slot should be the flash toggle and the eighth should be the second button-row icon. Today they are labelled `confirmIcon` and `ifvFlash`. I'm taking the layout's ID order as the source of truth and fixing the names. I'm not moving views around, because the generated implementation probably passes views in that order.

So I rename the third field, constructor parameter and assignment to `ifvFlash`, and the eighth to `iconTwo`. The types stay `IconFrontView` and the positions don't change, so the implementation class's call should still compile. I still need to check that it passes arguments in this order. Any caller using `binding.confirmIcon` will stop compiling. Any caller using `binding.ifvFlash` keeps compiling but now gets a different view, so its logic needs a look. A test should inflate the layout and check that `ifvFlash` and `iconTwo` match the views found by their IDs.